The profile onboarding screen's binding maps its toolbar, empty-content layout and list through hard-coded numeric view ids. If resource ids shift in a later build, those views may never reach their binding slots. The keys should follow the layout's real ids.

Today ProfileOnBoardingScreenLayoutBindingImpl fills sViewsWithIds in a static block with three literal integers mapped to slots 4, 5 and 6. Those numbers are only right if they equal the ids the generated R class gives the toolbar, empty_content_layout and list views at build time. Resource ids are not stable across builds or module changes, so a literal that drifts stops matching. The binding would then leave those slots unfilled, and the toolbar, empty state and list would go unbound without any error. The fix is to key each entry by R.id.toolbar, R.id.empty_content_layout and R.id.list. That means importing ru.valvonex.screenprofileonboarding.R.

I choose the module's own R, not com.facebook.R or another module's R that some sibling bindings use. Another module's R may not resolve to the same ids this layout carries, which is the same drift problem. Keeping this binding on one R source avoids that. Slot numbers 4, 5 and 6 stay as they are. The same replacement is happening across sibling bindings such as PagesScreenLayoutBindingImpl and ChatAskCvvLayoutBindingImpl, so this stays in step with them. A test should inflate the layout through the binding and check that the toolbar, empty_content_layout and list fields are non-null. It should also check that each of them is the view the layout assigns that id.